In the category screen, triggering load-more twice before the next page comes back shows that page twice: the list gets duplicate entries. A late page response that arrives after a pull-to-refresh can also be appended onto the fresh list even though it no longer follows it. Each page should appear at most once and in order, and a refresh should still replace the list with the first page.

Right now `handleCateDashReponse` decides what to do from the activity's `pg` field, not from the page the request actually asked for. It replaces the list when the field is 0, appends otherwise, and then runs `pg++`. Because the field only advances after a response is handled, two load-mores in quick succession probably both ask for the same next page. Both answers are then appended and the field moves forward twice. A response from before a refresh is handled the same way. The cause is that the handler has no idea which page it is answering.

So I'll pass the requested page into the handler from the callback, as the category list screen also does. The handler will treat page 1 as the first load or a refresh, so it replaces the list and ends refreshing. It will append only the page that directly follows the last applied one, meaning `this.pg + 1`, and otherwise return early. For a non-zero code, or a dropped page, it ends the refresh only when the page is 1. At the end I'll set `this.pg` to the applied page instead of incrementing it, so repeated answers can't push it forward. I still need to check that the request itself asks for `this.pg + 1` and that refresh asks for page 1. The test should fire load-more twice, wait until no more answers come, and assert that the count stays at 11. A following refresh should bring it back to 10.